The DAO implementation for the session token store does not build against the real Room, SQLite and Kotlin libraries. It refers to types and calls with unclear names (a `d_2` helper, `C_2.v`, `lang.Unit`, `sqlite.SupportStatement`, `util.CursorColumns`, `RoomSQLiteQuery.e` and `q()`) and to entity getters such as `getRowId` and `getSessionIdValue`, none of which resolve. Because of this, saving, clearing and observing the session token cannot work. The class should compile against the standard library APIs and the entity's real accessors, and keep its present behaviour for each operation.

Today `SessionTokenDao_Impl` implements `SessionTokenStore` with three operations. `saveToken` inserts through an `EntityInsertionAdapter` inside a transaction. `clearToken` runs a shared prepared statement inside a transaction. `observeToken` returns a Flow over `SELECT * FROM session_token LIMIT 1`, which re-runs whenever the invalidation tracker reports a change to `session_token`. The logic reads correctly. The trouble is that almost every external reference uses a name that does not exist in Room, androidx.sqlite or the Kotlin stdlib. Examples are the `d_2.d`, `d_2.a` and `C_2.v` calls, `RoomSQLiteQuery.e(0, sql)`, `acquire.q()`, `SupportStatement`, `CursorColumns` and `lang.Unit`. The entity getters have the same problem: `getRowId`, `getRefreshTokenValue`, `getExtraFieldsMap` and the rest.

The fix is to map each reference onto the real API it clearly corresponds to, based on its arguments and on how it is used. The write helper takes the database and a Callable<Unit> and returns the suspend result, so it becomes `CoroutinesRoom.execute`. The Flow helper takes the database, a false flag, table names and a Callable, so it becomes `CoroutinesRoom.createFlow`. The cursor helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndex`, the statement type becomes `SupportSQLiteStatement`, and `Unit` becomes `kotlin.Unit`. Two signatures need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I have to swap the arguments as well as rename the method. The release call in `finalize` becomes `release()`.

For the writes I plan to pass `true` as the in-transaction flag to `execute`. The sibling DAOs are being moved the same way, and the read in the device id DAO passes `false` with a cancellation signal, so the split is consistent. The bodies already open and close their own transactions with `beginTransaction` and `setTransactionSuccessful`/`endTransaction`, and I keep those bodies as they are. I could wrap Room behind a local helper to hide these calls, but that would add a layer no other DAO uses. Calling the library directly matches the other DAO classes being moved in the same way.

The entity accessors need to match the Kotlin properties on `SessionTokenEntity`: `getId`, `getSessionId`, `getRefreshToken`, `getUserId`, `getShortUserId` and `getExtraFields`. The same kind of rename is happening to the other entities, for example `InstallIdEntity.getId` and `getInstallId`. I still need to confirm that `SessionTokenEntity` exposes exactly these names, and that the read side of `observeToken`, which builds the entity from the cursor, matches its constructor. The bind order must stay id, sessionId, refreshToken, userId, shortUserId, extraFields in positions 1 to 6. A null `refreshToken` must still bind NULL at position 3.

Some existing behaviour stays untouched. A null JSON result from `JsonConverter` is still bound as NULL into a NOT NULL column, as the comment describes, and the missing ORDER BY in `observeToken` is unchanged. Both are outside the scope of making the class build. I also need to check that `SessionTokenStore` still declares `clearToken`, `observeToken` and `saveToken` under these names. The install id DAO's methods are being renamed, so the interfaces are probably in flux too.

A test against an in-memory Room database should pin this down. It should save a token and check that `observeToken` emits it with every field intact, including a null refresh token and a non-empty extraFields map. It should then call `clearToken` and check that the Flow emits null. It should also save a second token and check that the Flow re-emits, which proves the invalidation wiring on `session_token` works.